The application class no longer builds against the reworked main window, table model and tools package. It still calls main-window methods and reads a table-model constant and an abort helper, and those names no longer exist. The class needs to use the current names so the project compiles again. Loading a folder, checking and fixing metadata, transitions, keyframe smoothing, saving and update prompts should all behave as they did. That includes letting a long save stop early when the app's background work is being shut down.

The application class is the glue between the main window and the photo logic, so it touches most of the window's public surface. Right now it calls `mainWindow.resetProject()` at the start of `loadDirectory`, `refreshAll()` after the metadata prompt, `getSmoothness()` when mapping spline tightness, and `startSaveWorker()` before waiting on a worker. It also reads `FrameTableModel.EDITABLE_COLUMNS` as the first value column in several loops. The save loop checks `AbortSignal.getInstance().isAborted()` to bail out. Those names have moved, so every one of these call sites has to follow.

The straightforward targets are on the window side. `reset()` replaces `resetProject()`. `getSliderValue()` feeds the same formula, `(100 - value)/500f`, so the comment's mapping of 0, 50 and 100 to 0.2, 0.1 and 0.0 still holds, provided the slider keeps the same 0 to 100 range. I should confirm that. `refreshAll()` becomes `reloadImages(2)`, and I need to look at what the argument 2 selects so the "yes" answer still reloads what the user expects. The worker awaited in the save-confirmation branch is now obtained from `startLoadWorker()`. Since the code right after it blocks on `worker.get()`, I need to verify that this method returns the worker that does the work this branch waits for.

On the table side, the fixed constant becomes `FrameTableModel.editableColumnCount`. It appears in the sequence safety check, in fill-missing-values including its progress arguments, in the transition loop, and in the keyframe loop. I could keep a local alias, but reading the model's field directly keeps all sites in step with whatever the model reports. If the field is mutable, it is read at loop start and in the progress math. A change mid-operation would skew progress, though probably nothing does that during these runs.

The abort helper is replaced by a single shared `WorkerPool` that runs SwingWorkers on a fixed pool sized to the processor count. Long loops are meant to poll `isShuttingDown()`, which is true once the underlying executor has been shut down. So the save loop's early exit now depends on some code calling shutdown on that pool. The pool as written exposes no shutdown method. I need to check where, or whether, that happens, because otherwise only thread interruption stops a save. When the loop does break, it still clears the "SAVE" status and the summary reports what was saved so far. That part stays as is.

Beyond this class, the same rename wave reaches dialogs, listeners, the preview panel and photo settings. For example, they switch to `getPhotos()`, `getDirectory()` and `applyTransitionFrom`. Those have to land together, or the build stays broken. Anything else that referenced the old abort class or the window's old worker queue also needs sweeping.

For tests, I want checks on a few behaviours. Loading a directory should reset the window before reading files. Fill-missing-values and the transition loops should start exactly at the editable column count and run to the value count. The spline tightness should come out at 0.2, 0.1 and 0.0 for slider values 0, 50 and 100. A save loop should stop before processing further photos once the pool reports shutting down, and also when the thread is interrupted.